When a tagged request comes back with a messenger reply (a bundle carrying "google.messenger"), the holder is meant to send the original request out again. Today that resend only goes through whatever RpcManager is plugged in, and nothing ties it to Play services, so in the app the retry never reaches the real messaging channel. The resend should go through Play services' RPC client, built from an application context, and any failure from that client should reach the caller.

TaggedHolder.redirectMessage checks the reply task. If it holds a bundle with "google.messenger", it asks its RpcManager to send the stored request again and returns that new task. Any other task, plain or failed, comes back as the same object. Right now RpcManager is a single-method abstraction, so tests can pass a lambda that records bundles. But no real implementation hands the request to Play services' Rpc, and that is the whole point of the redirect. I'll make RpcManager a concrete wrapper built from a Context that forwards to the Play services Rpc client. I'm not keeping the interface plus a separate adapter, because the abstraction exists only to serve this one path. Callers that build a TaggedHolder probably need to pass a real RpcManager now, and I still need to check where they create it.

For the test, I'll use RuntimeEnvironment.getApplication() to build a real RpcManager. On this host Play services is missing, so the redirected task should fail with the message "MISSING_INSTANCEID_SERVICE". That result arrives asynchronously. The test should poll a bounded number of times, sleeping briefly and idling the main looper each time, rather than expect an immediate result. The test must still show that plain and failed tasks come back as the same instances. The recorded-bundle assertions and the lambda-based failure case can't survive once lambdas no longer fit the type. Error propagation is instead covered by the Rpc's own failure.